The cursor guide-line drawing keeps the cursor's previous X and Y positions in two fields whose names say something else entirely: one reads like a tap-trigger area, the other like the arena's width. Anyone reading or changing the guide-line logic is misled, and the nearby comments have to explain that the names are wrong. The fields should be named for what they actually hold, and the comments should describe them directly. Nothing about when or where the guide lines are drawn should change; this is purely about making the code readable.

In the drawing code, after handling the cursor, two checks decide whether to draw guide lines. One compares `cursorY` with `triggerTapArea` and tests it against a long list of values; the other compares `cursorX` with `arenaWidth` and tests it against a similar list. When a check passes, the code sets colours and draws one horizontal line at `cursorY - 10` and one vertical line at `cursorX - 15`. After each check, the field is set to the current cursor value if it differs. So `triggerTapArea` is really the last `cursorY`, and `arenaWidth` is really the last `cursorX`. The lines appear only on the frame the cursor first reaches a listed value.

The problem is just the names. Nothing in this block treats either field as a tap area or a width, and the existing comments have to say so, as in "triggerTapArea keeps the previous cursorY". A comment that corrects a name is a sign the name should change. I'll rename them `previousCursorY` and `previousCursorX`. I keep them as two fields declared in the same spot among the other private fields, replacing the old declarations. The Y field comes first, matching the old order of `triggerTapArea` then `arenaWidth`.

I considered leaving the names alone and only improving the comments, but then every other use still reads wrong. I also considered reworking the logic, for example replacing the long equality chains with a modulo test or merging the "did it change" update into the draw condition. That would change behaviour in ways I don't want to mix into a rename. The value lists aren't what the comments suggest either, so rewriting them is a separate piece of work with its own review. Here I keep every condition, colour and coordinate exactly as it is and change only the identifiers and the comments that mention them.

The edge cases are about keeping behaviour equal, not adding anything. Both fields are instance ints with no initializer in the declaration, so they start at 0, same as before. The first frame therefore still counts as "changed" for any nonzero cursor position. The order within each step also stays the same: the draw check reads the old value before the update writes the new one. If I reordered those, the lines would never draw.

The main other thing to check is whether `triggerTapArea` or `arenaWidth` is used anywhere else in the class, for example reset on a state change or read by touch handling, which the first name hints at. Every such use has to be renamed too, and I should look at each one to confirm it treats the field as a previous cursor coordinate. If one really uses it as a tap area or arena width, the rename would hide a second meaning, and I'd need to stop and split the field instead. The compiler will catch any leftover use of the old names. Reflection or string-based access is unlikely in this kind of class, but a quick search for the old names is cheap. I'll also update the two comments so they refer to the new names and no longer need to apologise for them.

A test should confirm that behaviour is unchanged. With the cursor resting on a listed value for several frames, the guide lines should be drawn on the first frame only. Moving it away and back should draw them again. The X and Y paths should act independently. Recording the draw calls on a stub graphics object before and after the rename and comparing the sequences would confirm it's a pure rename.